The DataStore holder builds its coroutine scope from unclear types, b9.m0_2 and b9.c0_2. Nobody can tell which dispatcher or scope type is meant. Readers should see plainly that the scope runs on the IO dispatcher and is a standard coroutine scope, with no change in behaviour.

Today DataStoreHolder takes m0_2.a as a "dispatchers" value. It builds its scope by passing m0_2.c combined with q_2.e(null, 1) into q_2.c, then hands that scope to e3.c_2 with the "space_booster" name and the migrations. The code only hints at what m0_2 and c0_2 stand for. Other handlers use b9.m0_2.c exactly where Dispatchers.IO belongs, and HomeScreenKt uses b9.c0_2 where a CoroutineScope is expected, so I'm treating m0_2 as the Dispatchers object and c0_2 as CoroutineScope.

I'll replace the b9 imports with kotlinx.coroutines.Dispatchers and CoroutineScope. The local becomes Dispatchers.INSTANCE, and the scope is built from Dispatchers.getIO(). I'm keeping the q_2 helpers and e3 classes as they are, because renaming them is a separate step and would widen the risk. The same swap runs through the select-all and row handlers, HomeScreenKt and SizeChipEffect, so those files name one type. Any other uses of b9.m0_2 or b9.c0_2 still need a look. A test should check that the DataStore is still created under "space_booster" and that its work runs on the IO dispatcher.